Tapping the credit store tab while it is already selected should only scroll the store page back to the top. Instead it also opens the payment confirmation screen with a fixed amount. That is surprising for users and could lead them into paying by accident.

In MainActivity's bottom bar handler, the reselect case for the credit store tab gets the WebView web_credit_store from the "creditStoreFragment" fragment and calls scrollTo(0, 0). It then builds an Intent to ConfirmPayActivity with payDestination 3001 and totalCash 5.00 and starts it. That looks like leftover debug wiring for getting to the pay screen quickly, and nothing about reselecting a tab calls for it. I'll delete the Intent and Bundle block and keep only the scroll before the break. I'm not adding a guard or a flag, because a hardcoded payment launch has no legitimate place in a tab handler. ConfirmPayActivity is probably reached through its real entry points elsewhere, which I still need to check so nothing depends on this path.

The test should build MainActivity and scroll the store WebView down. It then clicks bottombar_main_credit_store and asserts that getScrollY is 0 and that no next started activity exists. That pins both behaviours in one place: the scroll still happens, and nothing is launched.